The field that holds the shared cache key in MetadataCache is called `catalog`. It is built from the connection properties in initialize(), and the cache and lock handles are acquired and released under it. The name is misleading. It does not hold a catalog, and many methods take a parameter also named `catalog` that shadows it, so readers cannot easily tell the key from a method's argument. The field, and the comments that refer to it, should be renamed so that its purpose is clear and nothing shadows it. Behavior must stay exactly the same.

Today MetadataCache keeps a protected String field called `catalog`. In initialize(), after super.initialize(), a CacheKeyBuilder (held in a local named `bt`) has the DriverContext's connection properties appended, and the built string goes into `this.catalog`. That value is the only key the static CacheManager ever sees. The handle-acquiring method passes it to acquireCache and acquireLock, and close() passes it to releaseLock and releaseCache. The field's own Javadoc already admits the problem: many methods take a parameter named `catalog` that shadows the field, so inside them the name means the argument and not the key.

That shadowing is the real cause of the trouble. Anyone editing a method that has a `catalog` parameter has to remember whether they want `this.catalog` or the bare name, and getting it wrong would quietly key a handle by a user-supplied catalog string. Since the field holds a cache key built from connection properties, I'm calling it `cacheKey`. That name says what the value is and cannot collide with the catalog parameters.

The code offers another option: rename the parameters and leave the field alone. I'm not doing that. Those parameters really are JDBC catalog names and are spread across many methods, so the wrong name belongs to the single field, not to the parameters. While I'm in initialize() I'll also rename the local `bt` to `keyBuilder`, because it costs nothing and reads better. Once the field has its new name, the shadowing warning in its Javadoc is obsolete, so I'll cut it down to the statement that the key is built in initialize() and is null before then. The comments on the static cacheManager and on the acquire method that say "keyed by this.catalog" need the new name too.

Nothing about ordering or null-safety changes. The key is still assigned before the first getReadLock() call, close() still releases each handle once and then nulls it, and the double-checked acquisition inside `this.lock` is untouched. Because the field is protected, I still need to check whether any subclass or other class in the package reads `catalog` as a field. The class is final, but package-level access would break on rename. I'll search the project for field references before finalizing.

Since this is a pure rename, existing tests should pass without changes. A useful test would open two caches with identical connection properties and confirm they share the same cache and lock handles. It would then close both and check that each handle is released exactly once. It would also call a metadata method with an explicit catalog argument and confirm the handles are still keyed by the connection-derived value.